The file-action classes test error codes and dialog results against bare magic numbers, such as 404 for a not-found model error. Readers have to work out what these numbers mean. The checks should say what they mean in named terms, and behaviour must stay exactly the same.

In RetrieveDetailsAction, the error handler compares a ModelException's code to String.valueOf(404). Only that case builds the warning bundle and notifies the listener of rejection. Any other model error closes the dialog silently. The literal 404 works, but it carries no meaning for a reader. The same pattern shows up in RetrieveSharedPlaylistInfoAction and DownloadFileAction. UpdatePlaylistsAlbumsAction has similar bare values: a toast duration of 1 and a button check against -1.

I'll use HttpURLConnection.HTTP_NOT_FOUND and not a project-local constant. It is the standard name for that status and it equals 404, so String.valueOf still yields "404" and the comparison with getCode() is unchanged. That means importing java.net.HttpURLConnection here and in the sibling classes. I'll also replace 1 with Toast.LENGTH_LONG and -1 with DialogInterface.BUTTON_POSITIVE, since these are the same values. A test should pin down that a ModelException with code "404" still produces the warning and rejection, and that other codes still dismiss silently.